The reverse geocoding in Address_s, which turns a latitude and longitude into an address, calls the Google Maps host hard-coded in the request URL. Elsewhere the app reaches Google the same way. The Google host should be set in one place, so that changing it moves every map lookup together.

Today requestingLocationConvert in Address_s builds its geocode URL from a literal https scheme and host, then adds the latlng, sensor and language parameters. BookTaxiAct does the same thing with literals for its geocode and distancematrix calls, and some of those use http, not https. That is the real problem: the lookups can't be pointed somewhere else as a group, and they don't even agree on the scheme. I'll use TaxiUtil.GoogleBase_Path as the prefix and keep the path and query exactly as they are. The same prefix goes into BookTaxiAct and the new route-drawing code, so all of them change together.

While I'm in this call, I'll cast the null body passed to JsonObjectRequest to JSONObject. With a bare null, the constructor call is ambiguous when Volley also has an overload that takes a String body. The cast changes no behaviour.

A test should check that the built URL is GoogleBase_Path followed by "/maps/api/geocode/json?latlng=lat,lng&sensor=false&language=en". That includes the slash at the join, so I still need to check that GoogleBase_Path has no trailing slash.